Form dialogs read their row values through one method, while getRowsById returns the row objects themselves, which callers would then have to unwrap. Subclasses want a single lookup that gives each row's value keyed by its id, so form-reading code is simpler and consistent.

Today getRowsById flattens every section's rows in order and stores each BaseRow under its id, so a later row with the same id replaces an earlier one. The submit and save paths in the MobilePay, CreateEvent, ContactUs, BookingPreferences and BlockTime form dialogs never use it; they call getValues and cast each entry. I want getRowsById to store row.getValue() instead, typed as SparseArray<Object>, and I want those callers switched to it. That leaves one lookup rather than two parallel ones that could drift apart. getValues probably goes or gets redirected, but that still needs a look. I also need to check whether any remaining caller still treats the entries as BaseRow.

The rule that the later row wins on a shared id stays the same, and the doc comment should say so. A row whose value is null reads the same as a missing id. Callers already cast nullably and treat a missing value as absent, so that is fine. While I am at it, I am typing BaseRow.value as ValueType. setValue(Object) then needs an unchecked cast, which probably won't fail at assignment because of erasure; a mismatch would surface later on read. Tests should check that getRowsById returns values and not rows, that a duplicate id gives the later row's value, and that readIndividual and readBankAccount read the expected trimmed fields.